The popup methods in Stay_PayOrder_DetailsActivity, for the wait-for-pay prompt and the overdue notice, each compute a marginBottom value that is never used. These dead locals make it look as if the popup is offset when it is not, so they should go. Popup behaviour must stay the same.

Both popup builders read the display's widthPixels and heightPixels, then create a PopupWindow sized to the full width and height. Alongside that they compute marginBottom: height / 3 + 50 in the wait-for-pay prompt and height / 3 in the overdue popup. Nothing reads it afterwards, since the window is built from width and height only. The existing comment already says that the popup layout has to place its own dialog content. The leftover variable contradicts that comment and will probably draw an unused-variable warning.

I could start using marginBottom as a y-offset when showing the window. That would change where the popups appear, and with a full-screen window it makes little sense. Deleting the two locals is the honest fix. width and height are still used by the PopupWindow constructor, so they stay. The unused local s in SeeContractActivity's adapter is the same kind of cleanup. No behaviour changes, so a build and a quick look that both popups still appear full-screen are enough.